Overwriting a list variable does not behave as expected. Setting a list variable whose name already exists as a list should replace the stored list with the new values. Today the stored variable is kept and updated from the new value turned into a string, so the list is not replaced correctly. Rack output is also wrong: a list entry that should be written as makeDynString("1,2") comes out as makeDynString("1.2"). Integer expressions such as "(3)+1 " with a trailing space should evaluate to 4. Generated panels need to show what the user declared.

In VariablesTable, updatePrimitiveVariable checks only whether the stored and incoming variables have the same type. If they do, it keeps the stored object and calls setValue with the new value's toString(). That is fine for scalars. A list, though, is flattened to its string form and then pushed back into the stored ListVariable, so overwriting "names" with ["c"] gives something other than the list ["c"]. I will take the keep-identity path only for scalars: when the incoming variable is a ListVariable, the new variable replaces the stored entry. I could make ListVariable's setValue parse a list's string form, but a string round trip is fragile when items contain commas. Replacing the object is simpler and avoids the problem.

cloneVariablesTable currently copies each variable and adds it back through setVariable. That runs every copy through the update logic again, and is probably how list entries get altered during cloning. The clone should put each copy straight into its table under the same key. That keeps the clone free of references to the original without re-applying any update rules. The rack expectation of "1,2" rather than "1.2" probably comes from this path, but I still need to confirm where the period is introduced, since other files are involved.

The tests should pin down three things. Replacing "names" with a single-element list must read back exactly ["c"]. A declared integer "(3)+1 " with a trailing space must evaluate to 4. I need to check whether the expression evaluator already handles the parenthesised leading term and the trailing whitespace. The rack file must contain makeDynString("1,2"),makeDynString("3,4"). The existing checks on racks, counts and the overwritten char mode must keep passing.